The homework summary adapter gets its expand and collapse icons by looking up view IDs at runtime on the binding's root. It does this even though the row binding already exposes those icons as typed fields. The adapter also asks for a mutable list of homework items, but it never changes that list. The task is to make the adapter use the binding's own references for the plus and minus icons and to accept a read-only list. Callers should not be forced to hand over a mutable collection, and the icon lookups should be checked at compile time.

Right now `onBindViewHolder` calls `root.findViewById<ImageView>(R.id.notice_summaryplus)` and the matching lookup for `notice_summaryminus`. It attaches the expand and collapse listeners to whatever those lookups return. Elsewhere the same method already uses binding fields such as `tvDescription` directly. The plus and minus icons are the odd ones out. `findViewById` walks the hierarchy on every bind and gives back a platform-typed, possibly null result, which is weaker than a generated field.

The fix is to use `recyclerviewHsummaryBinding.noticeSummaryplus` and `noticeSummaryminus`. The events binding already exposes fields with those names for the same IDs, so the homework row binding probably generates them too. That is worth checking against the layout before building. I am not following the events and notice adapters, which keep `findViewById` and add `!!`. That gives a non-null type, but it still does the runtime lookup and only fails when the view is missing. The generated field is the simpler choice, and its absence is caught at compile time. The listener bodies, which toggle `tvDescription` visibility and swap the icons, stay exactly as they are.

I am also changing the constructor parameter from `MutableList<HomeworkData>` to `List<HomeworkData>`, because the adapter only reads it for the count and for binding. Any caller that passes a `MutableList` still compiles. Tests should check three things: tapping plus shows the description and hides plus, tapping minus reverses that, and a recycled holder has its handlers rebound to the current item.